ShareConfigFrame and its neighbours refer to skin and tracing classes by one-letter names such as `e`, `m`, `a.a.a` and `a_2`. Those names say nothing about what the classes are, which makes the code hard to read and maintain. These shared classes should carry descriptive names so that callers show what they depend on.

Right now ShareConfigFrame extends `qnext.external.services.common.gui.skin.m` and returns an `e` from `getSkinIDs()`. When `findComponent` comes back null, it reports through `qnext.external.services.a.a.a.traceErr` with the level `a_2.ERROR`. Nothing in the file tells a reader that `m` is a file-list layout base, that `e` is the skin id set, or that `a.a.a` is the debug tracer. I am giving these shared types meaningful names: `AbstractFileListLayout`, `SkinIds`, `DebugTrace` and its nested `TraceLevel`. The tracer also moves into a `debug` package. Adding wrappers or aliases would leave two names for the same thing, so I am renaming in place.

Because this is a rename, every reference has to follow it. That includes LiveSkin's `getSkinIDs` override, TableViewCommon's static imports, SoundPlayer, FileDropHandler and ConfigParser. FileTransferHandler uses a separate `develop.a.a` tracer, and I am pointing it at `DebugTrace` as well. Behaviour should not change: the messages, levels and `true`/`false` flags stay as they are. So the real test is a clean compile, plus a check that a missing component id still traces "Cannot find component with id:" at ERROR. I still need to look for any leftover references or reflective lookups by class name.